The Koin definition lambdas have generic or misleading names that don't say what they build. In the database module, the lambda that provides PopupDao is called DaoDefinition, and the one that provides the popup gateway is called FactoryDefinition. Each definition should be named after the type it produces, so the DI wiring is readable and easier to maintain.

In DatabaseModule, the PopupDao bean takes its lambda from DaoDefinition.INSTANCE. The gateway bean takes its lambda from FactoryDefinition.INSTANCE, even though "Factory" only describes its Koin kind, not what it returns. Similar mismatches appear across the other modules: CoreServiceDefinition builds the tracker, ServerGatewayDefinition builds the text recognizer, CatalogViewModelDefinition builds StartupViewModel. I'm renaming each definition class to the thing it produces, so PopupDaoDefinition and PopupGatewayDefinition here. That keeps one naming scheme across modules, which beats adding comments or leaving the vague names in place.

This is a pure rename. The bean kinds, the root scope qualifier, the empty secondary types and the eager-instance handling in this module all stay as they are. Because the classes are final with a single INSTANCE, every reference has to move together. The other modules that use the renamed definitions still need a look so nothing points at an old name. A Koin module check test that resolves PopupDao and the gateway should still pass afterwards.